Our pages that catch `DataStewardshipException` read the exception's error list through a raw `Collection` double cast. That causes unchecked warnings and hides the element type. Each failure should still show one fatal message per `DWLErrorType`, but the code should rely on the list's declared type rather than force it.

Today both catch blocks in `EditGroup` cast `e.getErrors()` first to raw `Collection` and then to `Collection<DWLErrorType>`. That detour is only needed while the compiler won't accept a direct cast. So nothing checks the elements until the loop reaches a wrong one. Since the same detour is being dropped in `AddGroupingAssociation` with no cast at all, `getErrors()` probably now declares `DWLErrorType` elements. The raw hop is redundant, and dropping it removes the warning. I keep the outer `(Collection<DWLErrorType>)` cast so the loop header barely changes. I leave its removal for a later tidy-up.

The null check and the fatal message per error stay as they are. When there is no list, the comment says one generic message is added instead. Other pages that catch this exception need the same edit, and any remaining raw uses of `getErrors()` still need a look. A test should pin down two things. An exception carrying two errors must yield two `SEVERITY_FATAL` messages with the matching text and detail. A null error list must yield only the generic message.